On the "me" center screen, user info fetched from the server (GetUserInfo) is saved to the local database but not displayed until the screen is resumed again. Users see stale profile data after a fresh fetch. The screen should show the new data as soon as it arrives.

Right now onResume reloads mUser from DTSqlite and calls updateUser, and the comment there says this also covers data saved by GetUserInfo. In the response handler, after parsing the user and committing some preferences, the code calls DTSqlite.updateUser with the current session and stops. The comment admits that the screen only shows the result on the next onResume. So a fetch that finishes while the activity is already visible leaves the old values on screen until the user leaves and comes back.

I could re-read from DTSqlite after the save, as onResume does. But I already hold the parsed user object, so I assign it to mUser and call updateUser(mUser) right after the database write. That avoids a second query, and mUser stays in step with what is drawn. onResume still reloads from the database, so edits made on other pages are still picked up. I only narrow its comment so it no longer claims to cover GetUserInfo.

A test should check that the views show the fetched values without any resume.